The screen code that draws the supplier order list, the restock list, the sales history, the store card and the settings and about panels no longer builds. It still refers to helpers, model types and accessors under names and packages the rest of the app has moved away from: visit frequency, business terms, row actions, list builders, thumbnails, quantity formatting, dividers and the printer check. The screens should compile again against the current project and look and behave exactly as before, with the same texts, totals, badges and labels, so the app can ship.

Today this screen class imports a set of names the project no longer provides in that form. Examples are AboutAction, QueryChangeHandler, PurchaseListContent, SalesListContent, ProductClickAction, ViewTicketAction, the app.ui.common helpers, app.model.TermsLocals and VisitFrequency, and FrequencyLookup. The composable code around them is fine. It remembers a handler per key through composer.H and composer.c0, builds LazyColumn content, formats stock lines and picks badge tones. The problem is only the references. I mean to keep every composer call, every key check and every int tag passed to these constructors (1, 3, 4, 5) as they are, and only point the references at the classes that do this work now.

Most of this is a one-for-one swap. The remembered lambdas become ActionHandler, LazyListBuilder, ProductRemoveAction, CatalogActionCallback and ActionLauncher, with the same arguments. The thumbnail, quantity formatting and divider calls become InventoryComposables.ProductImage, NumberParser.format and Spacer.drawSectionDivider. The sales history list is trickier, because there is now also an app.ui.purchase.ListContentLambda for the restock screen. A plain import could pick the wrong one or clash, so I'll write app.supplier.ui.ListContentLambda out in full at the one place it is built.

The model side needs more care. Terms now come from sales.LocalTerms.local, which falls back to Terms.supplierTerms outside a provider. The search placeholder keeps the "Buscar por folio o " prefix and appends customerLowercase(), which I expect returns the same lower-case customer word customerLabel did, but I should confirm that. Visit frequency moves to sales.VisitCycle. It now carries a label per constant ("Cada semana", "Cada 15 días", and so on), and the store card reads frequency.label. I'll get the cycle through VisitCycle.pathUtils and its forWeeks method. The rule that WEEKLY is left off and any other cycle is lower-cased with Locale.ROOT stays the same. One edge case still needs a look: what forWeeks returns for a week count that matches no constant. If it can return null, frequency.label would throw. The settings panel's printer check changes to hasPrinterAddress(), and I should check that it is true in exactly the cases hasPrinter() was.

Suggested order is no longer a method on ProductEntity. The restock total and the "Pedir N unidad" badge both call SuggestedOrderKt.getSuggestedOrder(product). Both must use the same function, or the header total and the per-row badges could disagree. The total still goes through MoneyFormat.lineTotal, which now just forwards to lineTotalCents, so rounding should not change.

Other classes in this file need no change. FilterRowContent keeps its import and is built with kind 8 for the period chips. ActionDispatcher, StatusTone, AppComponents and the icon builders are untouched. The old FrequencyLookup import goes away completely, since the lookup now lives inside VisitCycle.

For testing, a compile of the module is the first gate. After that I'd pin down the restock header total and the "Pedir" badge for a product with a known cost and suggested order. I'd also check the stock line "Hay 2 · mínimo 5 · ideal 10" and that the ideal part is left off when ideal stock is zero. The store schedule should add no frequency text for a weekly store and the lower-cased label for a biweekly one. Last, the sales search placeholder should use the customer word from the provided terms, and the printer row should show the printer text only when an address is set.